The frame callbacks that hand frames to the mosaic processor store the result of offering a frame in a separate boolean and then box it by hand before returning it. This adds noise without adding meaning. Both callbacks should return that result directly, with behaviour unchanged.

In ArgbFrameHandler.invoke, a local `offered` is declared at the top of the method but only assigned at the very end, from VideoMosaicProcessor.offerFrame(outputQueue, cancelSource, failure, frameIndex, bitmap). It is then wrapped with Boolean.valueOf and returned. GlFrameReader.invoke follows the same pattern, so I want to clean up both in the same way. The variable has no other use. Because invoke returns Object, returning the offerFrame call directly lets the compiler box the value. If offerFrame returns a primitive boolean, which is probably the case, that boxing goes through Boolean.valueOf, so callers get the same cached Boolean instances as before.

There is nothing here that justifies keeping a named temporary, such as logging or a second use, so inlining is the simplest option. The early-return paths and the bitmap creation stay as they are. Any existing test that checks invoke returns TRUE or FALSE to match offerFrame's result should still pass without changes.